The pencil-styled UI renders inverted: strokes and text appear in the page colour and backgrounds in the foreground colour, and divider lines look too heavy. The palette should follow the current MaterialTheme so ink reads as foreground on normal paper and lines stay subtle.

PencilTheme builds a PencilPalette from MaterialTheme.colorScheme. Today it maps ink to c.background and paper to c.onBackground, and its comment describes that same mapping. That is backwards. Anything drawn in ink gets the background colour and sits on paper that is the foreground colour, so the UI looks inverted in both light and dark schemes. The fix is to swap them, with ink from onBackground and paper from background, and to update the comment to match. I'm not inverting the colour scheme instead. The comment says this theme applies no scheme of its own and just follows MaterialTheme, so the palette is the right place to fix it. I'm also moving line from outline to outlineVariant, the lower-emphasis role, which should make separators quieter. muted and surface stay as they are.

A test should provide a known colour scheme and check that PencilPalette.ink equals onBackground, paper equals background, and line equals outlineVariant.